The map screen's shared helper class holds only a title alpha and a few checks. It has no entry points for the screen's pieces that other code expects to call and restart, so these parts cannot be drawn or recomposed:

- the guidance banner, which shows the distance to the next turn and the replay state while navigating
- the rows of the map's lists
- the screen's titled action buttons
- the "text plus time ago" row
- the settling of the dragged lower panel

The screen also needs shared values for its control scale, the right edge of the anchored menu button and the top of the lower panel. These let the menu open in the right place and let other parts react to the panel's position.

Right now `MapAnimator` only exposes `titleColor` and small helpers such as `border`, which gives a 2dp primary-colour outline while a button is highlighted. Several restart-block classes already exist for map pieces: `ReplayControls`, `DeferredMapCall`, `RenderAction` and `SwitchedTextAction`. They are probably written to call back into this class when the runtime recomposes a scope. Without matching entry points here, those blocks have nothing to call, and the screen cannot render or restart these parts.

I want each composable's real body to live in the new Kotlin map screen file: the banner, the row, the action button, the text row and the panel settle. The entry points here stay thin. Each one opens a restart group with its own key, calls the Kotlin body, ends the group and, if the runtime hands back a scope, sets that scope's `updateBlock` to the existing restart class with the same arguments. Moving the bodies into this class instead would duplicate UI logic outside Compose. Doing that would also bypass the string resources, theme and layout APIs that Kotlin gives naturally. Keeping the existing restart classes means their constructors only need to line up with what I pass.

Two shapes differ. `renderAction` receives a `ComposeHost` and a `ComposeScope` rather than a `Composer`. I have to let `Composer` implement `ComposeHost` and wrap the host with `Composer.of` before starting the group. `RenderAction`'s first field and constructor parameter must change from `TextSpan` to `ComposeScope` to match. Also, some restart block calls the text row under another class name. A small forwarder, `TextRows.textRow`, delegating to `MapAnimator.textRow`, keeps that caller working without touching it. The marker layer gets the same treatment in its own class, with `MarkerLayerRenderer` as its restart block.

For the panel, `applyProgress` is not a composable at all. It just forwards to `MapScreen.settle`, which picks whichever of the two offsets the fling heads for, or else the nearer one. The shared values go here too: `scale` at 1.0, plus `anchorX` and `boundsTop` as `IntState` starting at 0, in window pixels. For them to be usable wherever an int holder is expected, `IntState` should also implement `IntStateHolder`. Separately, the layers button icon is currently given no content description. I want to pass the `map_layers` string for it.

On edge cases: `endRestartGroup` can return null when the group read no state, so the `updateBlock` assignment stays guarded. I pass 0 for the changed and defaults masks into the Kotlin bodies. The bodies therefore always run in full rather than trusting masks computed on the other side, but the restart blocks still keep the caller's original masks. `anchorX` and `boundsTop` begin at 0 until the first layout reports real positions. Anything reading them should probably tolerate that first frame.

A test should render each piece and force a recomposition through its restart scope. It should check that the body runs again with the same arguments, for example the text row's text and timestamp. For the settle, it should check that a fling toward one offset settles there, and that a weak fling settles at the nearer offset. It is also worth asserting that the layers icon now exposes its "Layers" description.